The result dialog can only tell its caller about a button click, through a callback that takes a View. When the dialog closes by itself after its countdown, there is no View to pass. Callers need one callback that carries a plain string result, such as "ok", in either case.

Right now ResultDialog keeps a ResultListener, its nested interface whose only method is onClick(View v), and takes one in the constructor. The countdown timer closes the dialog when it finishes, and at that point it should also report back. A View-based callback makes no sense there. I am switching the field and the constructor parameter to a shared, string-based callback interface, CallbackListener with execute(String result), in the activity package. Activities can then reuse it, and the timer can call execute("ok"). Faking a View for onClick would be a hack. I am keeping the field package-private so the timer class in the same package can reach dialog.resultListener.

The nested ResultListener declaration stays for now. It will be unused once nothing refers to it. Any place in this class that still calls resultListener.onClick(v), probably the button's onClick handler, has to move to execute. Every caller that builds a ResultDialog with an anonymous ResultListener also has to change, and I still need to find those. The timer guards against a null listener. Tests should check three things: the countdown finishing dismisses the dialog and delivers "ok" once, a null listener does not crash, and the button path still reaches the callback.